The static field that carries the erased picture from the eraser screen to the editing screen is called I0. The name says nothing about what it holds, so anyone reading the editor's filter code or the tests has to go and look it up. It should get a name that says it is the picture after background erasing. The field's javadoc, the activity's class comment, the editor's uses and the tests should all follow. Nothing should change in behaviour: Done still hands over the same bitmap, and every filter still starts from it.

Right now LA_Background_ClearActivity has a public static Bitmap I0. Its javadoc calls it the erased picture that the editing screen shows and filters. The Done click listener assigns the working bitmap to it and then opens LA_Image_EditingActivity. In the editor, onCreate puts I0 straight into galleryImage. FilterTask.doInBackground reads I0 for every filterType from 0 to 7. Type 0 uses it as it is, and types 1 to 7 pass it through FilterUtils.applyFilter with GRAY, INVERT, OLD, BLOCK, NEON, SKETCH or TV. Because each filter starts from this source and not from the current preview, a new effect replaces the old one instead of stacking. The problem is only the name, which hides that contract.

I'm going with erasedBitmap. It matches the javadoc wording, and it sits next to sharedBitmap, the name the class comment already uses for the input. I'm keeping the field public and static rather than passing the bitmap through the Intent. A bitmap of arbitrary size doesn't belong in a Bundle, and the tests depend on the static handoff: one checks identity with assertSame, the other seeds the field before opening the editor. Changing the mechanism would be a separate piece of work. I'm also not adding a getter or setter. The field is written in one place and read in a few, so a plain rename keeps the change small.

Everything that refers to the field has to move with it. That means the declaration and its assignment in the Done listener, and the class comment that says Done leaves the result in I0. In the editor it is the setImageBitmap call and all eight branches of doInBackground. The FilterTask javadoc names the field too, so I'm rewording it and re-wrapping the lines. Its statement that a type outside 0 to 7 leaves filteredBitmap as it was stays true, since the if-chain has no else. On the test side, EraserScreenTest's done check and EditingScreenTest's setup and class comment need updating. I should also search the whole project for any other reference to I0, such as layouts, other activities or a utility class, because a missed one is a compile error.

Renaming doesn't touch the null case. If the editor opens without the eraser having run, erasedBitmap is null exactly as I0 would have been, and setImageBitmap and the filters behave as they do today. I'm not changing that here.

The existing tests already pin down what matters once they use the new name. EraserScreenTest erases at (0, 0), clicks clear_done, and asserts three things. The field is the very same object as eraser.bitmap, so there is no copy. The erased pixel has alpha 0. The next activity is the editor. EditingScreenTest seeds erasedBitmap with a red square on a transparent 100x100 field, so its filter tests probably still show that each effect starts from that source. Both suites passing unchanged in substance is the evidence that the rename kept behaviour the same.